In the Spanish resource bundle, the modifier values for the "Serie de mandato" (F2) and "Cómo utilizar esta pantalla" (f1) menu shortcuts are set to the translated word "mayús". Those shortcuts with Shift probably don't register or display correctly in the Spanish locale. The modifier entries should name the Shift key the way the menu code expects, so both shortcuts work as they do elsewhere.

This bundle holds localized strings in the contents array. Some entries are text users read, like the ".TEXT" labels with their "%" mnemonic markers. Others, the ".KEY" and ".MODIFIER" values, are probably read by code that builds keystrokes. Right now MAIN_VIEW_MENU.MAIN_VIEW_COMMAND.MODIFIER and MAIN_HELP_MENU.MAIN_HELP_DISPLAY.MODIFIER are set to "may\u00FAs", a Spanish word. A keystroke parser would most likely not recognize it, so the Shift shortcuts would probably be lost or parsed wrong. The ".KEY" values such as "F2" and "F1" are already left as plain key names, which tells me the modifiers should be plain identifiers too. The fix is to set both to "shift". I won't add translation handling in the menu code. Treating modifiers as fixed tokens is simpler and keeps them in line with the key entries.

I still need to check the other locale bundles and any other ".MODIFIER" entries in this file for translated words like "ctrl" equivalents. I should also confirm the parser treats "shift" the same in any letter case. A test should load the Spanish bundle and check that each modifier entry turns into a valid keystroke with the Shift mask.